A push message that arrives without a notification part, such as a data-only message, currently crashes the app's messaging service when it tries to display it. Such messages should still show a notification, just without a title and text, instead of throwing.

Right now onMessageReceived passes every RemoteMessage to sendNotification, and the builder reads remoteMessage.notification!!.title and remoteMessage.notification!!.body. When the message has no notification payload, notification is null, so the non-null assertion throws and the service crashes. The comment in onMessageReceived even admits that such a message throws in sendNotification. This matters because data-only messages are a normal thing for the backend to send.

The smallest fix is to read the title and body with safe calls. setContentTitle and setContentText accept null, so a missing payload just gives a notification with no title or text, still on the SAVED_SEARCH channel with the pending intent and auto-cancel. I could skip the notification entirely or fill in fallback text from the data map instead. I'm not taking either, because the stated behaviour is that every received message is shown. The comment needs updating to say so. A test should send a RemoteMessage with no notification part through onMessageReceived and check that it posts a notification without crashing, with a null title and text.